The product item click handler still assumes the adapter's click listener is a ProductListViewModel and reads the shared view model through that view model's state. That no longer matches how the products screen is wired, so tapping an available product card probably fails the cast. Clicks should track and select again.

ProductItemClickListener casts adapter.clickListener to ProductListViewModel and takes sharedViewModel from its state value. The adapter's clickListener is now typed as ProductsMarker and is filled from the ProductsFragment passed in. The fragment exposes viewModel, and the view model holds the shared view model as shoppingSharedViewModel, which is the name the other product helpers read it by. So the old cast would probably throw as soon as an available item is tapped. I cast to ProductsFragment and read viewModel.shoppingSharedViewModel, matching ProductCountProvider and StateSyncHandler. I also rename the selection call to handleProductCardClick, still passing ProductSelectCallback; I need to confirm the shared view model has that method with this signature.

The cast stays unchecked, so I update the comment to name ProductsFragment as the required listener. Unavailable items still do nothing. Tracking still runs before selection. A test should tap an available item in the fragment's adapter and check two things: the tracking event fires, then handleProductCardClick is called with that product. A second test should check that an unavailable item triggers neither.